Some remotes and viewers expect channel up and down the other way round from how live TV zaps today. People want an option on the Settings screen's Remote page that swaps the two channel keys. The choice must be stored in the persisted settings so it survives restarts. Once it is on, pressing channel down while watching a channel moves in the reversed direction. There is also no test covering this: the Remote page's toggle, its storage in the settings file, and the reversed zapping on live TV all need to be pinned down.

The existing test class covers the Settings route: its side bar chooses a page, such as the parental one, and a toggle there gets written to the DataStore and read back through a `load` helper that calls `services.getSettings().load` inside `runBlocking`. The Remote page and its channel-key inversion have no test yet. The header comment says what the class covers, so I'll add a line for this flow.

The new test opens settings with `KEYCODE_PROG_RED` and picks the `settings_category_remote` category. It checks that `app.settings().invertChannelKeys` starts out false, taps `setting_invert_channel_keys`, and waits until the flag reads true. The in-memory value alone doesn't prove the flag was persisted, so the test also reads `datastore/settings.preferences_pb` under the activity's files dir and looks for the key name `invert_channel_keys` in the raw bytes, decoded as ISO-8859-1 so no byte is lost. A string search is enough here because preferences protobuf stores the key names as plain text. `app.settings()` throws `InterruptedException`, and the `until` lambda can't throw it, so I wrap it in an `AssertionError`.

For the behaviour check, I press back once and wait until `phone_channel_0` shows, tap it, wait until `currentItem` on the player from `getWatchHistory().getOrCreatePlayer()` is set, and check its url ends in "One". Then I send `KEYCODE_CHANNEL_DOWN`. With the inversion on, the player should move to the next channel, so I assert the url is exactly "http://127.0.0.1/Two". Waiting for the url to change before asserting keeps the test safe from async zapping. Giving the full url also rules out a wrap-around to some other channel.